When a storage block next to a crafting station grows or shrinks while the station is open, the client's tab for that side keeps showing the old slot count. The open station should pick up the new size and report it to the client.

Right now ContainerStorage captures the slot count once, in its constructor. The one-argument constructor passes container.getContainerSize(), and getSlots() then returns that stored number forever. A container whose size changes after the station opens is still described by its old size. When it shrinks, the station probably still indexes slots that no longer exist. When it grows, the new slots never appear. So the size has to be read from the container on every call. I keep the optional cap by storing Integer.MAX_VALUE as the default and returning the smaller of the cap and the current container size. A wrapper limited to its first N slots still works that way, and it shrinks with the container too.

The test storage needs a way to change size. Its items list becomes mutable and gets a resize that keeps the leading stacks. The test places an item in slot 59 of a 60-slot storage, so shrinking drops an occupied slot. It opens the station, resizes to 30 and then to 90, ticks twice after each, and checks the client's DOWN side entry. Whether the sync path reads getSlots each tick still needs a look.